The event class posted whenever someone follows or unfollows a user is named UserStatus, and its flag is read through isEnabled(). Neither name says what the event means, so subscribers read like generic status handlers and not follow-state listeners. Rename the event so its purpose is obvious, and give its boolean an accessor that clearly means "followed". Every poster and subscriber should keep working the same way.

Several presenters post and subscribe to a follow-change event. UserInfoDialogPresenter posts it with a true flag after a follow succeeds, and it reloads its ranking list when the event's user id matches the shown user. UserPageFragmentPresenter, AppUserPagePresenter, MultiTalkInfoPresenter and LinkMicUserInfoPresenter do the same kind of thing. The class is called UserStatus, and MultiTalkInfoPresenter reads the flag through isEnabled(). That makes the code read as if it were about some general account state. I want a name that says exactly what the event carries, FollowStateChangeEvent in the same status package, with isFollowed() replacing isEnabled().

EventBus dispatches on the parameter type of each @Subscribe method. The rename therefore has to happen in every poster and every subscriber in one pass. A single class left on the old type would fail to build, since UserStatus would no longer exist. The subscriber priorities stay unchanged, including the ordering where priority 1 runs before the default. AppUserPagePresenter's use of setLevel for sourceUserId also stays. The comments and Javadoc that name the event need updating too, and I should search the whole project for any remaining UserStatus references. A test should post the renamed event and check that each matching subscriber reacts, for example that the follow state and view update when the id matches.